The developer menu screen has fallen out of step with its layout and the shared helpers around it, so it no longer builds. It also has behaviour bugs. The "legacy recent read full data" button wipes the local cache instead of loading the full mock data, so that scenario can't be tested. The settings observer re-applies identical settings, which can overwrite a URL while it is being typed. The screen should build again and match the current view ids and helpers, and every button should do what its label says. Testers depend on this menu to set up states by hand.

Right now DeveloperMenuActivity refers to binding properties such as deepLinkEdit, installerPackageInput, showImageGuidelineSwitch and time1MinAgoButton. The layout's ids follow a different naming: buttonDeepLink, editTextDeepLink, inputInstallerPackage, switchShowImageGuideline, buttonTime1minAgo, and a few like btnListPackages and textviewNidCookieExpiresTime that don't fit one pattern. I'll take each name as the generated binding gives it rather than tidy them. Renaming ids would spill into the XML and any other users of that layout.

The edge-to-edge calls have the same problem. This screen calls enableEdgeToEdgeStyle and applyEdgeInsets with isInsetTop and isInsetBottom flags. BenefitListActivity, one of the other screens moving alongside it, uses enableEdgeToEdgeWithStyle and setupEdgeToEdgeInsets(root, owner) with no extra flags. I'll pass defaultBarStyle and TopInsetOwner.Content and drop the flags. That only keeps the layout right if setupEdgeToEdgeInsets applies both the top and bottom insets by default, so that still needs a look. A lost bottom inset would tuck the last buttons under the navigation bar.

A few other call sites drift the same way. openUriString is now called without the activity argument. showAlertDialogSafely is called on the builder. The Braze log line reads messageType instead of the unclear z() accessor. The cookie code moves from NidCookieManager to the platform android.webkit.CookieManager. Its getCookie and setCookie calls keep the same shape, and the CookieSyncManager import stays, so the flush and sync after the update should behave as before. On the view model side, resetRecentReadContentsCloud becomes resetRecentReadContentsCloudDB, and the named argument to resetRecentReadContents becomes deletionTime. The view model names need to be checked where they are declared.

There are two real behaviour fixes. First, the button labelled as the full-data legacy recent-read test calls viewModel.clearLocalCacheData(). That is plainly the wrong action, and it probably came from a copy and paste. It should call the full-mock population function, to pair with the general-mock one on the button beside it. Second, the comment above the developerSettings collector says distinctUntilChanged stops repeated equal settings from calling setText. The import is there, but the chain never applies it, so every emission rewrites inputNovelViewerExternalUrl and the cursor jumps mid-typing. I'll add filterNotNull and then distinctUntilChanged before onEach. The null filter matters because BenefitListActivity, another screen in this batch, also adds filterNotNull to its state flow, which suggests developerSettings can start out null. Without the filter, reading installerPackageDebugging would fail on that first value. Putting distinctUntilChanged after the filter means only real settings are compared.

Some edge cases stay as they are. shiftCookieExpiry still updates the label when there is no ".naver.com" cookie. The open-end input still ignores non-numeric text through toIntOrNull. Scrap reset still passes an empty user id when logged out. The installer restore button still clears the input so that onPause doesn't save the old text again.

A test should pin down a few things. Tapping the full-data button must populate the legacy recent-read store from the full mock and must not clear the cache. Emitting the same settings twice must leave text typed into the URL field untouched. A null settings value must not crash the collector. After a cookie shift, the expiry label must show the shifted time in the device zone, and the cookie itself must be written in GMT with RFC 1123 formatting.